The dialect version checks take a bare integer as their first argument to say how the server version is compared with a threshold, as in isOracleVersion(1, …) here and checks passing 5 elsewhere. Nobody reading the storage-options script can tell what the 1 means. The comparison mode should read by name at each call site, and the generated Oracle compression clause must stay exactly as it is.

In the storage-options script, the compression clause for both the regular storage options and the row-ID options is built the same way. When isOracleVersion(4, ORACLE_ADVANCED_COMPRESSION) holds and the compression type is ADVANCED or OLTP, a second call, isOracleVersion(1, ORACLE_ADVANCED_COMPRESSION), decides between appending "FOR OLTP " and "ADVANCED ". The 1 is a mode code, not a version. A reader has to guess that it means "the server is below the advanced-compression threshold".

I want a named constant on DatabaseDialect for that mode, BELOW, and I'll use it in both places here. The other dialect checks that pass the 5 mode code get AT_MOST in the same sweep. This is a pure rename. BELOW has to carry the same value as the literal it replaces, or the FOR OLTP / ADVANCED choice flips, so I'll check the constant's definition. A new enum or overloaded method is the alternative, but it would touch every dialect method's signature. A constant keeps those signatures intact. The 4 literal in the outer condition stays as it is for now. Its meaning still needs its own look before it gets a name.

A test should pin down that, for an ADVANCED or OLTP compression type, a server version just below ORACLE_ADVANCED_COMPRESSION still produces "FOR OLTP ". It should also check that a version at or above the threshold produces "ADVANCED ". Both the storage-options path and the row-ID path need covering.